The map card colour scheme, meaning whether cards show, whether they are dark, and their name and tag, shares the name ColorScheme with the colour scheme that composables read from the composition. Each should get its own clear name, so code and readers can tell the map's card styling from the Compose theme.

In the check-in flow, the handler updates the order. It then resolves the style for the order's zone and tariff class and takes `palette.colorFor(MapCategory.DEFAULT)` into a local typed `ColorScheme`. That value is the map-category scheme, with `visible`, `dark`, `name`, `tag` and a `DEFAULT` constant. The composition-provided scheme, exposed through `ColorSchemeLocals.LOCAL` and carrying a packed `contentColor`, is also called `ColorScheme`. One name for two unrelated types invites wrong imports and misleading code.

I am renaming the map-side type, not the Compose one. The Compose scheme is what themed composables and tinted icons read by that name, while the map scheme is used in a few narrow places. Every use of the map scheme has to follow the rename. That includes this local, `ColorChange.scheme`, and `DriveStateCallback`'s comparison against `DEFAULT`. The return type of `palette.colorFor` probably changes too, and that still needs a look. The new class does not override `equals`, so the `DEFAULT` check is identity-based, and `DEFAULT` must stay a single shared instance. A test should confirm that the `DEFAULT` scheme still takes the plain drive-state path and that a non-default scheme does not.